The Elasticsearch insert writer copes badly with bad configuration and incomplete metadata. If the JSON of writer entities is malformed, it only prints a stack trace and carries on with an empty map, so no row ever finds its rule and nothing explains why. A date column whose physical size is unknown makes the writer fail instead of formatting the value. Bad configuration should fail at initialization, and an unknown size should simply count as "not 4".

In initialization, commonWriterEntitiesMap is created empty and then filled from JacksonUtil.mapper().readValue of commonWriterEntities. Both JsonMappingException and JsonProcessingException are caught and only printed. So a typo in the configuration leaves a writer that looks healthy but cannot match any ext column id. Every row later misses its rule silently. I'll rethrow both as IllegalArgumentException, wrapping the cause, and fix the comment to match. The configuration is bad input, and failing here points straight at it. That fits the sibling move from IllegalAccessError to IllegalArgumentException for unsupported CheckType values. The two catch blocks could be merged, but keeping them separate is harmless. Callers that build this writer probably need a look, to confirm an exception at init is handled or surfaced.

In the row loop, a Date value is written as a four-digit year when physicalColumn.getColumnSize().intValue()==4. getColumnSize() returns an object, so a column with no known size unboxes null and throws a NullPointerException. Objects.equals(physicalColumn.getColumnSize(), 4) compares against a boxed Integer. It treats null as "not 4", so those dates go through the normal converter path. Tests should pin three things: malformed entity JSON throws IllegalArgumentException, a size-4 date yields "2021", and a null-size date no longer throws.